When I pick up a printable build instructions and click it onto an in-person area filler that carries the same instructions (same copy and instruction data), the two get merged and the printable is lost. They are different items, so they should simply swap places.

The custom stacking rule exists so that printables can stack and area fillers stay individual. It probably decides whether two stacks merge mostly by comparing their instruction NBT, the copy UUID and the instruction text, and that data is identical on a filler and on the printable made from it. So a cursor click lets the printable be absorbed into the filler slot instead of treating it as an ordinary swap. The fix belongs in that comparison: stacks of different items must never count as mergeable, whatever their NBT says. I do not want to loosen or rework the NBT rules themselves, because the existing cases still have to hold, including blank printables with no NBT stacking when given or picked up.

For the test, I put a filler and a printable with the same copy UUID and "first" instructions in inventory slots 6 and 7. Clicking screen slot 34 and then slot 33 has to leave exactly one in_person_area_filler on the cursor, which shows the two were swapped and not merged.